Tapping "pickup now" or confirming the pickup goes straight to the booking details with no destination, even for customers whose account is not allowed to book without one. The app should first ask where they are going, unless a destination is already set or their customer type's destination-unknown setting is on. Choosing a favourite booking also ignores its pickup, drop-off and service, so they have to be entered again. And when the main screen is opened from the launcher, it does not know the stored login's customer type, so type-dependent settings such as the price display are wrong.

Right now both the pickup-now click and the confirm-pickup click call openBookingDetails(null). That builds a JobContext from the current pickupAddress and dropAddress and starts the booking details screen, whether or not a destination exists. The favourite result also goes through openBookingDetails, but only its extras are copied onto the intent. The JobContext still carries the map's pickup and drop, so the favourite's own addresses and service never reach booking details. On top of that, customerType only gets a value from the menu's result or from an incoming extra. When the activity starts cold from the launcher it stays null, so anything keyed on the customer type reads the wrong settings.

For the destination, I want one routine that both clicks call. If dropAddress is already set, or the pref INDIVIDUAL_DESTINATION_UNKNOWN_ENABLE (for RETAIL) or PRIORITY_ACCOUNT_DESTINATION_UNKNOWN_ENABLE (otherwise) is true, it opens booking details as before. Otherwise it starts selectAddressActivityClass with CUSTOMER_TYPE and ADDRESS_TYPE set to AddressSearchType.DESTINATION, under its own request code. When that result comes back, I store the returned "ADDRESS" as dropAddress and then open booking details. I could instead let booking details ask for the destination itself. But the main screen already owns the pickup and drop state and already knows how to launch the address picker, so deciding here keeps booking details unchanged.

For favourites I fill in the JobContext inside openBookingDetails. After copying the extras, I read "FAVOURITE_BOOKING" as a BookingDetails. If it is present, its pickupAddress and dropoffAddress replace the job's addresses and its service replaces the job's service. Those favourite addresses are plain strings, so I wrap each one in a new Address that has only its address text. A null string keeps the existing address rather than wiping it. This gives a text-only address with no coordinates. Whether booking details or pricing cope with that still needs a look.

For the customer type, NavigationMenuFragment already has a protected getProfileCustomerType that checks the individual token first and then the priority-account token. Rather than copy that into the activity, I move it into ProfileUtils as a static method. checkAlreadyLogin becomes "type is not null", and the fragment's callers switch to the shared method. MainActivity then falls back to it in initViews when customerType is null. I also re-read it after the 113/124 results send the user to the welcome screen, since the stored login may have changed. The MENU_REQUEST branch still sets the type from its data afterwards.

One edge case: when the destination picker is cancelled, data may be null. I need to confirm that the request-code switch only runs for a successful result with data, otherwise the new case would throw. The existing ACTIVE_BOOKING_REQUEST case reads data the same way, so it probably is guarded already.

For tests, the list-screen flow should now expect pickup-now to start the address picker on request 5 with ADDRESS_TYPE DESTINATION. After a row is chosen, the started JobContext should keep the pickup text and carry the chosen destination's latitude. The booking test that checks refusal without a pickup should turn on INDIVIDUAL_DESTINATION_UNKNOWN_ENABLE so it still goes straight through. It should also assert that a price is present when the main screen is opened from the launcher. A new test should add a favourite with pickup, drop-off and service, pick it, and check that all three reach the JobContext.